FeatureInfoConfiguration overrides equals but not hashCode. So two configurations that compare equal can produce different hash codes, and hash-based collections and maps keyed by these objects misbehave. Equal configurations should hash identically, and this should keep holding as fields are added later.

Right now equals goes through EqualsBuilder.reflectionEquals, so every field takes part, and the comment says that is on purpose so fields added later are covered too. hashCode is still the identity hash from Object. That breaks the equals/hashCode contract. Two equal instances will almost always land in different buckets of a HashMap or HashSet, so lookups, deduplication and cache hits fail quietly.

I'll use HashCodeBuilder.reflectionHashCode from the same commons-lang builder package. It walks the fields the same way reflectionEquals does, so the two stay in step without anyone keeping a field list. A hand-written hash over named fields would drift the first time someone adds a field and forgets to update it.

Reflection skips transient and static fields by default, the same as reflectionEquals, so the two stay consistent. Nulls are handled by the builder. A test should build two separately constructed but equal configurations and check that they are equal and have the same hashCode. It should also check that a second equal instance is found in a HashSet.